XmppManager exposes two names for one stored value: getLastToken simply returns getStatus. Callers like the conflict-dialog check read "token" when they mean the logged-in-elsewhere status. The duplicate should go, with a single way to read this state, so the code and docs stop implying a separate token.

Right now getLastToken only delegates to getStatus, which reads KEY_STATUS from prefs with a default of 0. Its own javadoc admits it is "the same state as getStatus", and the class comment talks about getStatus/getLastToken as if there were two things. The alias makes readers think a session token is stored somewhere. I'd rather delete it than deprecate it, because it has no behaviour of its own to keep. Renaming getStatus to match would leave the misleading "token" name in place.

PushAwareActivity calls getLastToken when the user is logged out. I need to switch it to getStatus and rename its local and comment to "status". The check stays the same: any non-zero value on a non-exempt activity posts TokenConflictRunnable. Other callers of getLastToken across the project still need a look. A test should confirm that a stored non-zero status while logged out still brings up the conflict dialog, and that 0 does not.